The model package has renamed several types, and the GEF viewer code still refers to the old names, so it no longer compiles against the current model. The point type the feedback connection uses for obstacles and path locations is now com.synezo.evc.model.Point. The routing entry points for building connection paths and projecting onto paths now live on PathBuilder, not PathRouter. The connection feedback part and the helpers beside it need to build and behave exactly as before against the renamed model API.

ConnectionFeedbackPart keeps its obstacles as a List of ModelPoint and accepts them through setObstacles. In fillPath it converts each viewer Point with GeometryUtils::toModelPoint and calls PathRouter.createPath with the points, the path type and the invert flag. ModelPoint and PathRouter have been renamed in the model package, so the imports no longer resolve. The fix is to follow the renames: PathRouter becomes PathBuilder, and the point type becomes com.synezo.evc.model.Point. I am not changing any behaviour.

The awkward part is that this class already imports a viewer-side Point and uses it in fillPath's List<Point> route, alongside GeometryUtils. Importing the model Point as well would clash with that. One option is to fully qualify the geometry Point everywhere, but that touches far more lines and makes the code noisier. Instead I keep the unqualified Point for the viewer type and write com.synezo.evc.model.Point in full in the two places that need it: the obstacles field and the setObstacles parameter. ConnectionPathUtils and BendpointList have the same overlap and get the same treatment, including the toPathLocation return type and the bendpoint model list. PathUtils follows its own set of renames (CubicCurvePathElement, QuadCurvePathElement, Bounds, among others), and ConnectionRefreshable takes a ConnectionOwner. Every caller of setObstacles also needs its list type updated, and I still need to check those call sites.

Behaviour should stay exactly the same. A route with one point or none still returns an empty list, radii are still scaled by the view scale, and obstacles are still held by reference. A small test should check that fillPath produces the same elements for a two-point route as before, and that an empty or single-point route returns an empty list. Beyond that, a successful build is the main check.